The view holders in the grid adapters (VuMeterInfoAdapter and its siblings) have a constructor that takes a second "access" argument. Every caller passes null, and the constructor never uses it. This dead parameter should go, so the holders are simpler to read and build.

Right now VuMeterInfoAdapter.ViewHolder takes a View and a VuMeterInfoHolderAccess. The body only looks up image, labelName and labelDescription with findViewById and never touches access. The single construction site in getView, used when convertView is null, passes null for it. CassetteInfoAdapter and AvailablePackageAdapter follow the same pattern with their own access types. The parameter carries nothing, and it suggests a callback hook that doesn't exist.

I'm dropping the parameter rather than wiring it up, because nothing supplies a real value and no behaviour depends on it. Since the constructor changes, every call site has to change with it. The holder is public, so I still need to search the project for other callers. Once that's done, the VuMeterInfoHolderAccess type and its siblings may have no users left and could be deleted, but I'll check first. Behaviour doesn't change, so compiling is the main check. A simple getView test that inflates a row and reuses it through the tag would confirm the holder still binds.